The test database screen no longer builds: the timing block catches the JDBC SQLException and an IOException, which the database calls probably no longer throw. Database failures there should be caught as Android's SQLException and logged, so the test screen compiles and keeps working.

The timed block in TestDatabaseActivity logs the elapsed time and catches java.sql.SQLException and IOException, printing the stack trace for each. Both are checked exceptions, and Java rejects a catch for a checked exception the try body cannot throw. The database layer probably reports failures as android.database.SQLException now. BaseActivity, around creating SyncFlow.sqliteHelper, already moves to that exception, so these catches are probably both stale and uncompilable.

I could drop the try entirely, since Android's SQLException is unchecked. But keeping one catch preserves the current behaviour: a database failure prints its stack trace instead of crashing the test screen. So I import android.database.SQLException in place of the java.sql one, drop the IOException import and catch, and leave the body unchanged. Other callers of the helper still need a look for the same stale catches. The check that matters is that the activity compiles and a forced database error is logged, not thrown.